The login page, its sub-pages and the login-result tracking code each build meta-log events with their own call forms: different parameter names, nullable code/message, a channel name and a success flag. The shared builders take none of these forms, so those call sites do not line up with them. I want every call form to produce the same events the existing page and app-code builders already emit, without changing the logged fields.

Two builders exist today. `builderMetLogWithPage` on `PassportBaseFragment` takes spm b/c/d, then code, msg and type as strings, with an optional `result`, and adds `game_id` when it is set. `builderMetLogWithAppCode` on `PassportTrack` takes spm parts, `result` and `buttonName`. The callers speak differently. The main login fragment passes `spmb/spmc/spmd` with `type` and `result`. Sub-pages pass `spmB/spmC/spmD` and then code and msg by position, and either of those can be null. The track code passes `result`, or a `channel` plus `success`. I could rewrite every caller to match the builders. Thin extension functions that forward to the builders are smaller and keep one place where fields are assembled, so I'll write those.

Each wrapper should only map arguments. Null `code` and `msg` become empty strings, because the page builder takes non-null strings. `channel` maps to `buttonName` and `success` maps to `result`. Every unset spm part defaults to an empty string, matching what callers would otherwise pass. Other pieces need to line up too: the connect error's code and message names, a map overload on the log builder, and the `MetaLogEvent` type in the bridge handler. Tests should check that a null code or msg gives the same event as an empty string, that `channel` shows up as the button name, and that `result` and `type` pass through unchanged.